The car status monitor does not work with the public Firebase Realtime Database SDK. It calls methods with single-letter names such as `a()`, reads nested fields of the snapshot, and builds a registration object from Firebase's internal `core` package. Its listener also does not override the interface's real callbacks. The monitor should use only the supported Firebase and RxJava API while keeping its behaviour. Every status update goes to the consumer. Missing data, data that maps to null, and errors all arrive as the all-false status with door 0. Stopping ends the subscription and detaches the listener.

Right now the constructor builds the subject with `PublishSubject.create().a()`. What `a()` does is unclear; the nearby comment says only that one subject per monitor is created before start and shared by the listener and the subscription. Inside `start`, the reference comes from `FirebaseDatabase.getInstance().a(path)`. The anonymous `ValueEventListener` has two methods, both named `a`, where the interface expects `onDataChange` and `onCancelled`. The snapshot is checked with `entry.a()` and converted by passing `entry.a.b_4.getValue()` to an unclear helper `a_2.a`. Registration builds a `ValueEventRegistration` by hand from fields of the reference. `stop` calls `source.a(valueListener)`. None of this matches the documented API, so the class is fragile at best and probably does not compile against the public SDK.

I am moving everything to the public surface. That means `getReference`, `addValueEventListener`, `removeEventListener`, `onDataChange` with `exists()` and `getValue(VehicleStatus.class)`, and `onCancelled` with `toException()`. I could keep the hand-built `ValueEventRegistration`, but it ties the code to an internal package and field layout that the SDK does not promise to keep. For the subject I use `PublishSubject.<CarStatus>create().toSerialized()`. The explicit type keeps the field assignment type-checked. Serializing matters because Firebase callbacks and the consumer may run on different threads.

The behaviour has to stay as it is. A snapshot that maps to null still becomes the all-false status with door 0, the same as no data. A cancelled event still prints the exception and pushes that status through `onNext` instead of ending the stream. `stop` must pass the same `valueListener` instance to `removeEventListener`, or the detach silently does nothing. The reservation watcher and the drawer alarm listener use the same internal pattern and need the same conversion; the alarm listener's child iteration probably becomes `getChildren()`. A test should check four things: existing data is mapped and emitted, missing data emits the default status, `onCancelled` emits the default status, and nothing reaches the consumer after `stop`.